MenuFragment casts its host to a generic MVVM base activity to obtain the view-model factory, then casts the same host again to MainActivity to observe the content sheet's collapsed state. The two casts assume different host types, and the second is hidden deep in onViewCreated. The fragment should state its one real host requirement once, clearly, and fail in one obvious place if hosted elsewhere.

Right now onViewCreated does `requireActivity() as BaseMvvmActivity<*>` and uses that for `viewModelFactory` to build the PridaRioViewModel with ViewModelProvider. A few lines later it casts the same local `activity` to MainActivity to reach `viewModel.sheetCollapsed`, which drives `viewModel.load()` each time the content sheet collapses. So the fragment already cannot work outside MainActivity. The base-class cast only makes the code look more generic than it is, and a wrong host would fail at a second cast, far from the first.

I'll cast once, straight to MainActivity, and use that typed reference for both the factory and `sheetCollapsed`. The BaseMvvmActivity import then has no use and goes. I'm not adding a host interface. There is only one host, and an abstraction would be speculative. This assumes MainActivity still exposes `viewModelFactory` the way BaseMvvmActivity does, probably by inheritance, which I'll confirm when I compile. The GestureDetector takes `activity` as a Context and is unaffected. A test should host the fragment in MainActivity and check that collapsing the sheet triggers `load()` and the board items appear.